Our coroutine use case base class is untyped: callers pass Any? and get back Resource<Any?>, so every call site casts and type mistakes surface only at runtime. Use cases should declare their parameter and result types, and callers should be able to invoke them directly like functions.

Right now CoroutineUseCase exposes execute(input: Any?), which runs the abstract doExecute on the dispatcher (IO by default). It returns Resource.success of the result, and on an Exception it logs through Logger.error and returns a failure Resource instead of throwing. Because both input and output are Any?, the compiler cannot check what a subclass expects or returns. I want to make the class generic in P (declared `in`, since it is only consumed) and R, with an operator invoke(parameters: P) returning Resource<R>. The protected hook becomes execute(parameters: P): R. The dispatcher handling and the exception wrapping stay as they are.

Renaming the public entry point to invoke and the hook to execute breaks every subclass and caller. Each subclass has to declare its type arguments and override execute instead of doExecute. View models that call usecase.execute(request) need to switch to calling the use case directly. A test should pin down two things: a typed success value comes back in Resource.success on the given dispatcher, and an exception thrown from execute ends up as an error Resource rather than being rethrown.